The renderer list code pairs its adapters and row holders confusingly. RenderAdapter uses a generic ViewHolder, while the class named RenderViewHolder actually belongs to RenderAdapter2. Each adapter should have its own clearly named holder, and RenderViewHolder should serve RenderAdapter, so the names match what they hold.

RenderViewHolder is currently typed to RenderAdapter2. It holds container, icon, status and name, plus a final adapter field set in the constructor. RenderAdapter has its own ViewHolder, with title and thumb fields, and thumb plays the role of the status indicator. I can't make one holder serve both adapters. The text fields differ (name versus title), and the final adapter field is typed to one adapter. So I'll split them. RenderAdapter2's holder moves unchanged into a new pair with a name that says it is the status-list adapter. RenderViewHolder then becomes RenderAdapter's holder, with title, icon, status, container, and a final RenderAdapter field assigned in the constructor.

This ripples outward. In RenderAdapter, ViewHolder becomes RenderViewHolder and every thumb use becomes status. The tag cast in getView changes to match. TabRender's import, field and constructor call follow the adapter rename. container stays package-private, so RenderAdapter probably needs to stay in the same package. I still need to check whether anything else uses the old ViewHolder before removing it. A test should confirm that a row created with a null convertView gets a RenderViewHolder tag, that the tag comes back on recycling, and that status visibility toggles as thumb's did.